When a screen shows more than one ZRN web view, the instances interfere with each other. The view manager keeps a single fragment and a single "loaded" flag shared by every view it creates, so a reload command or a "needLanuchLoading" update can act on the wrong web view. Every fragment is also placed into the same layout container id, so a second page can land in the first view's slot. Each web view should keep its own page, reload and loading state independently, and its fragment should be cleaned up when the view goes away.

Today ZRNWebView is a view manager, and React Native uses one manager for every view of that type. Yet it keeps two instance fields, webFragment and loaded. Each "source" update overwrites webFragment with a new WebFragment and resets loaded to false. The page-status callback sets loaded to true. Command "2" reloads whatever webFragment currently holds. setLoadingVisibility returns early when loaded is true. With two views mounted, the last one to receive a source owns both fields. Reloading the first view reloads the second. The first view's spinner rule follows the second view's load status.

A second problem sits in the fragment transaction. It calls replace with R.id.webContainer, which is a fixed id from the inflated layout. Every instance of zrn_webview_layout has a child with that same id. The fragment manager probably resolves it to the first matching container it finds in the activity hierarchy. Different views therefore cannot reliably host separate fragments.

My fix is to move all per-view state onto the view itself using tags. In createViewInstance I give the webContainer child a fresh id from View.generateViewId(), and I store that id as a tag on the root under the R.id.webContainer key. The transaction then reads that tag and passes it to replace. The fragment and the loaded flag also become tags, keyed by resource ids that already exist, R.id.zrnWebLoadError and R.id.zrnWebLoading, so I don't need new id resources. The reused key names are not very clear, so a short comment next to them would help. An alternative is a map in the manager from view (or react tag) to state. That would need its own cleanup and risks leaking views, while tags go away with the view. In setSource the fragment becomes a final local. The anonymous listener that sets the loaded tag already captures webViewView, so webViewView has to be final or effectively final. That still needs a check.

The fragment is no longer tied to anything that is dropped, so I add onDropViewInstance. It calls super, reads the fragment tag, and if the fragment isAdded it removes it with commitAllowingStateLoss through its getFragmentManager(). That matches how the fragment was added. The isAdded guard covers the path where setSource makes a fragment but gives up before committing, for example when there is no current activity or the activity is not an AppCompatActivity. In that case the tag holds a fragment that was never attached. That early path already produces a fragment per source change, and it now simply sits in the tag. Reload on such an unattached fragment keeps today's behaviour.

The setLoadingVisibility check becomes Boolean.TRUE.equals on the tag. A view that has never received a source has a null tag, which counts as not loaded. That fits the old default of false. The command handler does an instanceof check, which also handles a null tag.

Tests should mount two web views on one screen with different sources. They should confirm that each page renders in its own container and that reload on one leaves the other alone. They should also confirm that "needLanuchLoading" stays suppressed only on the view whose page has reported status. Unmounting one view should remove its fragment and leave the other untouched. Changing the source twice on one view should swap in the new fragment within that view's container.